HideLoadingCollector only accepts values of the UiEvent type, which makes it too narrow. The show and hide loading collectors should take values of the more general marker type instead. That way events which share that marker, but are not UiEvents, still get their loading state cleared. Both collectors need to stay consistent with each other.

Right now, invoke in HideLoadingCollector casts its first argument to UiEvent before passing it to create. invokeSuspend then casts this.value to UiEvent. After that, only events that are Subscribable have their loading set to false, and all other events are ignored. Both casts tie the collector to UiEvent, even though the body only cares whether the value is Subscribable. Any other value would probably fail the cast before that check is ever reached. I'll change both casts to markers.Marker and replace the UiEvent import with Marker. I'll keep the local variable name uiEvent so the body does not change.

ShowLoadingCollector has the same shape and needs the same edit, otherwise the two collectors would accept different inputs. I still need to check that Marker is a supertype of UiEvent, so existing callers keep working. I also need to check whatever produces these values and calls create, in case it relies on the UiEvent type. A test should pass a Subscribable Marker that is not a UiEvent and confirm it is no longer rejected by the cast and that loading ends up false. It should also check that a non-Subscribable value passes through unchanged.